On the home screen, choosing to open a customer's route should hand it to a map app the courier has installed. Today the app fails to notice that the map app is installed, so the route never opens in it.

At present isInstallByread decides whether a package is installed by checking whether the directory "/data/data/" + packageName exists. That is a guess about the filesystem layout. On current Android, one app generally cannot see another app's data directory, and the layout can differ by device or user. So the check probably returns false even when the map app is present, and the route falls back to the other path. The package manager is the supported way to ask. I will call getPackageManager().getPackageInfo(packageName, 0), return true when it succeeds, and return false on PackageManager.NameNotFoundException. I still need to check whether recent Android versions require package visibility entries in the manifest for map packages to show up here.

With the File check gone, the java.io.File import is no longer used and can go, and PackageManager needs importing. A test should register a map package such as com.baidu.BaiduMap with the shadow package manager and clear the stored latitude. Clicking the route option should then start an intent targeted at that package.